Several Robolectric UI tests, the project-delay test among them, wait out fixed stretches of time and hope the app is ready afterwards. Examples are a one-second pause after a form opens and a three-second pause before pulling a list down. On a slow or busy machine those pauses are sometimes too short, and the tests fail for no real reason. On a fast machine they waste time. The tests should instead wait for the condition they actually depend on, and fail clearly if that condition never arrives within a generous limit. That makes them reliable and faster.

Right now the delay test calls AppHost.runUntil with a condition that is always false. That turns it into a plain sleep of 1000 ms after launching ExtensionRequestActivity, and of 3000 ms after the submit succeeds. The return value is ignored, so nothing is checked. The first pause is meant to let the form finish its initial load before I tap submit_btn. The second is meant to let DelayNewFragment, which the form notifies and which reloads, finish fetching and caching the server's fresh list before I call onPullDownToRefresh. A pull-down shows the cached page, so if the new page is not cached yet, row 0 won't contain "施工原因" and the test flakes.

For the first wait, the observable sign of "loaded" is the app's LoadingDialog going away. I'll look through ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. I'll tie it to this screen by unwrapping its context as a ContextWrapper and comparing getBaseContext() to the activity. Without that check, a leftover dialog from the earlier tab screen would keep the test waiting. The cast probably holds because the dialog is built with a themed wrapper around the activity, but I should check how LoadingDialog is constructed. One edge case: if the dialog hasn't appeared yet, "not loading" is already true immediately. That is no worse than today, and the form's load likely starts during launch.

For the second wait, the truthful signal is the cache itself. I'll open the DataCacheManager database read-only through its DataBaseName and query cache_one for a row whose url matches "/api/Delay/list" and whose result contains "施工原因". The table and column names come from how the cache stores pages, and I'll confirm them in DataCacheManager. The query uses LIKE with wildcards because the cached url carries extra parameters. I'll close the database and cursor with try-with-resources so repeated polling doesn't leak handles. If the database file doesn't exist yet, openDatabase would throw rather than return false. I need to look at whether runUntil catches that, or whether the file always exists by this point.

I'll wrap both waits in assertTrue with a 10000 ms ceiling. A missing condition then fails at the real cause instead of further down the test. I'm keeping the helpers private to each test class rather than pulling them into AppHost. That matches how the other tests getting the same treatment define their own copies, and it keeps this change local, though sharing them could be a later cleanup.

The test should show that the form opens, the empty-days validation message "延期天数不能为空！" appears, submission reports "提交成功", and the pulled-down list shows the new delay first with status "待提交". None of that should depend on timing luck.